The save test for a flowchart with no end node fails to prove that nothing reached the server. It only checks that the newest flow is not named "I". The test should confirm directly that a flow the editor rejects is never saved under that name.

Right now the rejected-save test clicks SaveButton, checks the status text "流程图至少包含一个结束节点", and then asserts that Designer.newestFlow().getName() is not "I". That assertion is weak. It says nothing about whether a flow named "I" exists somewhere other than the newest slot. It also depends on what newestFlow returns when there are no saved flows, or when an earlier test left one behind. So it could pass even if the save went through.

I'll make the claim explicit: none of Designer.serverFlows() is a WorkFlow named "I". I compare with "I".equals(...) so a flow with a null name can't throw. I cast each entry to WorkFlow, which assumes the list's element type, so that needs a quick check. Once the change is made, assertNotEquals is no longer used, so its static import goes.